The event posted when the user switches the main section is called ProgressModeEvent, which says nothing about what it carries. It only says which screen is current. Give it a name that reflects this across every subscriber and reader, so the code becomes easier to follow, without changing behaviour.

MotivationFragment subscribes to ProgressModeEvent in onCurrentScreenChanged. It reads the static ProgressModeEvent.mode, and when that is MainSection.MEDIA it posts a DeferredInitTask after 1500 ms. The event and its static field actually track the current MainSection. It is set by TabSelectListener, DaysFragment and FriendsFragment, and it is read by ForumFragment, CommunityFragment, BackNavigationCallback and tests. The name "progress mode" is misleading, so I am renaming the class to ScreenChangedEvent. I am only renaming, not moving the mode state somewhere else, so that the change stays mechanical and behaviour stays identical.

In this file I swap the import and the parameter type, and I rename the parameter to event, as ForumFragment and CommunityFragment already do. The MEDIA check and the delayed task stay as they are. Every other reference has to move in the same change, including Java callers and StatisticsTabTest, which asserts ScreenChangedEvent.mode after tab selection and back navigation. Subscribers keyed on the old type would no longer compile. I should probably grep for any leftover ProgressModeEvent.